The settings test that shares logs does not prove that the app's own log gets into the shared zip. Today it writes a made-up app.log under the files folder before it runs, with a comment saying the build swaps the real logging backend for the console. So the test only checks that a planted file is zipped. The real logback-android logging should run under the tests, and the shared archive should carry what the app actually logged, such as the login.

Right now the test creates a log folder inside host.app's files folder and writes app.log into it holding the word "started". It then checks that the zip's entry names include app.log, device.log and config.log. That proves the zip job picks up whatever sits in that folder. It does not prove the app writes there. The cause of the stub is that logback, the app's SLF4J backend, puts its file in the files folder of the app it first starts with. Robolectric makes a new app for each test in the same JVM. Also, RunscribeApp's static LOG starts logback while the class loads, when no app exists yet. So RunscribeApp should get its logger in onCreate, and the AppStatics beforeRun hook should reset logback and configure it again for each test's app, as if it were a new process. The SDK's plain JUnit tests probably have to move to Robolectric too, since logback-android is an Android library.

With logging real, I drop the planted file and the Files import. While reading the zip, I keep the contents of the entry named app.log and assert that it contains "Login pressed". That text is logged during signInWithPods, so it pins down that the archive holds live app output and not a fixture. The entry-name check stays as it is. The pod tools test should get the same read-back, checking for app.log and device.log.